The profile-area view models depend on shared types whose names are short, unclear codes such as ke1, qm1, ak1, gk1, so1, el1, hl1 and bl1. Reading EditProfileViewModel, you cannot tell which parameter is the dispatcher provider, which is the repository, analytics or preferences, or which result branch means success or failure. That makes the code hard to review and easy to get wrong. The shared types should have descriptive names, and every view model that uses them should read clearly. Behaviour must not change.

EditProfileViewModel currently takes a ke1 for dispatchers, a qm1 as the profile repository, an ak1 for secondary analytics and a gk1 for prefs, and it extends so1. It exposes LiveData of el1<UserProfile, ErrorResponse> and el1<UpdateSrNameResponse, ErrorResponse>. When it collects from profileRepository.c(body), it matches on hl1 and bl1. The hl1 branch tracks the edit result with true. The bl1 branch tracks false and passes it.toString() as the message. Only the constructor parameter names and the comment hint at what these types are. The types themselves say nothing.

The cause is that the shared types in com.instabug.apm carry meaningless names. So I rename them where they are declared to AppDispatchers, ProfileRepository, Analytics, PreferencesStore, BaseViewModel, ApiResult, Success and Failure2, and update every import and usage. I could add local import aliases in each file instead, but then every file would have to agree on the alias by hand, and the declarations would stay unreadable. Renaming the types once keeps the names consistent across EditProfileViewModel, HomeViewModel, AddAddressViewModel, ShowProfileViewModel and the rest. The imports q, t and u are still unclear, but they are out of scope for this pass, so I leave them as they are.

The rename has to reach every consumer or the build breaks. That includes HomeViewModel, which also uses the loading variant and the single-event LiveData type. ShowProfileViewModel calls analytics.a, which becomes trackEvent. Dependency-injection modules and tests that mention the old types probably need a look too. The when in the edit flow has no else branch, so any other ApiResult variant is still ignored without tracking. The method names on ProfileRepository, such as c and a, are not part of this change.

A test should pin down that behaviour is unchanged. A Success emission from the edit-profile flow tracks the result with true and no message. A Failure2 emission tracks false with the failure's toString(). Beyond that, a clean build of every module that consumes these types is the main check that no reference was missed.